Several toString-style methods in the codebase, including HasseMatrix's toString and toStringX, build text by creating a temporary StringBuffer, appending to it, and converting it back to a String before handing it to another buffer. This is hard to read and does extra work. The output should be produced with plain string concatenation while keeping every character of it exactly as it is now.

In HasseMatrix, toString writes "#" and size, then bottom, then top, then each row of transposed_matrix for i from 0 to size-1, each followed by "\n". toStringX does the same with toStringX() on each element and ",\n" as the separator. Each of these lines currently builds a throwaway StringBuffer, sometimes seeded with something like bottom + "", appends the terminator, calls toString(), and appends the result to the outer sbuf. The meaning is simple, but the wrapping hides it.

I replace each inner buffer with a direct concatenation such as "#" + size + "\n" or bottom + "\n". I keep the outer sbuf and the loop, because they do accumulate across iterations and a buffer fits that. Concatenation with a String calls String.valueOf on the object, which is what bottom + "" already did, so a null element still prints "null" just as before. The toStringX calls have to stay as method calls. A test should compare both outputs, character for character, with what they produce today for a small matrix. The same cleanup goes into RelationMatrix and the other classes that use this pattern.